The print-log code uses variable names that mislead the reader. In PrintLog.insertLog the Stencil argument is called "layout". In the log list adapter, PrintLog objects are called "stencil", and the loop indices in find are the single letters r and c. Anyone reading these classes has to work out what each object really is. The names should say what the values hold: stencils, logs, positions and counts. Behaviour must not change. What gets stored, what gets displayed and what find returns should all stay exactly as they are.

In PrintLog.insertLog the parameter is a Stencil, but it is named layout. Every ContentValues entry except copies, printed_date and last_access reads from it: stencil_id from getId, then flags, name, details, format, image, image_size, both lines with their font name, style and size, and finally linked_data. Calling it layout suggests an Android layout or some other kind of object, which is confusing in a class that itself extends Stencil. The log list adapter has the opposite problem. Its LogNode constructor, its getView local and its add method all name a PrintLog "stencil", and getView also has a TextView called stencilView that actually shows the log's name. In find, the letters r and c hide that they are a list position and a count.

The fix is purely a rename. I am renaming layout to stencil in insertLog, stencil to log in the adapter, stencilView to nameView, and r and c to position and count. I am not changing the method signature beyond the parameter name. Java callers bind by position, so any call sites elsewhere should be unaffected, though they probably still deserve a quick look. While I'm in getView I'm also dropping the explicit (TextView) casts on findViewById. This depends on the generic findViewById, which needs a recent enough compile SDK, so I need to confirm the build targets it.

The one thing to watch is completeness. A missed reference would either fail to compile or, if some other name happened to be in scope, silently read the wrong object. None of the column keys, the copies value, the printed_date and last_access handling, or the dd-MM-yyyy display format may change. A test should insert a log and check that every column matches the source stencil. It should also confirm that find still returns the first matching position, matching case-insensitively, or -1 when nothing matches.